The FEAT command handler in the FTP server builds its reply with a bare 211 status code. A reader has to know the FTP spec to see what that number means. The reply should name its status meaningfully, matching the ongoing cleanup of magic numbers across the codebase, with no change in behaviour.

Right now FEAT's execute method writes a DefaultFtpReply whose code is the literal 211, and featOutput is the text. Apache FtpServer's FtpReply interface already defines named reply codes. One of them, REPLY_211_SYSTEM_STATUS_REPLY, is the 211 meant here, so I can use it directly. Making a private constant in this class would only duplicate what the library provides. The other edits in this cleanup do the same thing: Build.VERSION_CODES.Q replaces 29, and DateUtils.DAY_IN_MILLIS replaces a hand-written day length.

The only other thing to change is an import of org.apache.ftpserver.ftplet.FtpReply. The value stays 211, so what clients receive does not change. The featOutput text and the session.write call stay as they are. A test, if I add one, only needs to check that a FEAT request still gets a reply with code 211 and the same feature text.